The online-messages test treats the second tab as a "sent" tab that merely reloads, and the message it opens probably does not prove the real behaviour. The test should open a genuinely unread message, wait until the fake server records it as read, and confirm it then appears on the 已读 tab next to the existing read item, so the unread-to-read flow is actually checked.

Today onlineMessages waits for the "系统消息" label, opens the row "明早八点例会", expects message code M1 in the intent, waits until the first entry of the server's "messages" list has Type "2", then selects tab index 1 and looks for "消防检查安排" and "明早八点例会". The doc comment calls that tab the sent tab, but the tab is probably the 已读 (read) list, and M1 is probably not the unread message that shows the transition, so the check may pass without the read marking having any effect. I'd rather point the test at the fixture message that should move: "系统维护通知", code M2, which sits at index 1 of the server's message list, than change the fixture.

So the clicked row, the expected code, the list index watched for Type "2", and the text awaited on the read tab all move to M2 and "系统维护通知". "消防检查安排" stays as the item already on the read tab, and the reply-picker part is unchanged. The doc comment should say that an opened message moves to 已读. The test then pins that opening M2 records Type "2" on the server and that the read tab shows it.